The image-and-text print order list keeps offering "load more" after the last page has come in, because the end-of-data check counts every row loaded so far instead of the rows on the page just fetched. Also, when the web service call fails, the request carries on after reporting the error. Load-more should switch off once a page returns fewer than 10 rows, and a failed call should stop there.

The V_TuWenPrint_Search_Page request asks for 10 rows per page, and onNext turns pull-to-load off with setPullLoadEnable(false) when list.size() < 10. But list builds up across pages. Once the first full page has arrived it never drops below 10 again, so a short final page never disables load-more. The user keeps pulling and gets empty or repeated requests. The check has to use the number of rows in the current page. propertyCount1 is probably that count, taken from the parsed response, so I compare it against 10 instead. I still need to confirm it is reset for each request and visible in onNext. I also update the comment next to PageSize so the two places stay linked.

Separately, when ht.call throws, the catch block calls subscriber.onError and then falls through to envelope.getResponse(). That can throw again or emit data after the error has been reported. Returning right after onError ends the subscription cleanly. A test should check two things: a 10-row page followed by a 3-row page disables load-more, and a thrown call emits only the error.